The activity that requests the microphone permission performs its own low-level grant check against RECORD_AUDIO. Permission checks should go through one shared helper used across the app. That keeps the logic in one place and makes it behave the same everywhere.

Today DigiPermissionActivity calls ContextCompat.checkSelfPermission with "android.permission.RECORD_AUDIO" and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing it launches the request through the ActivityResultLauncher. Otherwise it finishes at once. This is the same comparison any screen would write by hand. I want this check to live in a shared PermissionUtils.hasPermission(context, permission) in the permissions package, so callers ask one question and get a boolean back. I am keeping the activity's flow as it is: launch when not granted, finish when granted. The condition simply becomes the negation of hasPermission.

The ContextCompat and PackageManager imports are no longer needed here and can go. The helper itself still has to be written or checked, and it probably wraps the same ContextCompat call. Any other places that check permissions inline should probably be moved to it too. A test should confirm that hasPermission returns true only for a granted result, and that the activity still finishes without launching when the permission is already held.